The BoBo click and auto-dismiss tracking only takes extra fields as a string-to-string HashMap. The room click listeners and hide timers build their tracking parameters as maps with non-string (and sometimes nullable) values, so they cannot pass them straight in. Tracking should accept any map of extra fields and still report every value as text, keeping the same override and skip rules.

Right now boboUIAutoDismiss and boboUIClick take extras as HashMap<String, String>? and merge them with properties.putAll after copying the args. The args come from uiTrackInfo.autoDismiss.args or uiTrackInfo.click.args, each stored with toString(). Nothing is reported if that path is missing, and an extra overrides an arg with the same key. The explain-offer click listener and the explain hide task hold their parameters as HashMap<String, Any> or HashMap<String, Any?>, so they don't fit that signature. I could convert at each call site, but that spreads the same loop across every caller. Overloads would also work but double the surface. Widening the parameter to a read-only Map<String, Any?>? accepts both map shapes, because Map is covariant in its value type, and existing string-map callers keep compiling.

Since properties stays string-valued, putAll no longer fits. I'll write each entry with value.toString() instead, the same way the args are copied. Extras still go in after the args, so the override order doesn't change. One edge case is a null value: with Kotlin's nullable toString it arrives as the text "null", and that is worth checking against what the reports expect. A test should pass extras that hold a non-string value and a key that collides with an arg. It should check that viewClick receives strings and that the extra wins, and that a missing args path reports nothing.